MainKeyboardView refers to TypedValue by its full package name inline in the key preview code, while the rest of the file uses imports. The inline qualified name adds noise and makes the code harder to read. It should use a normal import like the other Android types, with no change in behaviour.

When the key preview is drawn, the code sets the preview text size with android.util.TypedValue.COMPLEX_UNIT_PX and key.mHeight * 0.5f. It is the only place in this part of the file where a class is named by its full package. Other android.util classes, AttributeSet and SparseArray, already come in through imports. Nothing is broken here. It is only inconsistent, and the same tidy-up is needed in other files that spell out R or SuggestionStripView by full name.

The fix is to import android.util.TypedValue next to the other android.util imports and use the short name at the call site. The preview keeps the same unit and the same size expression, so a test only needs to confirm that the text size is still set in pixels to half the key height. Before relying on the short name, I still need to check that no other TypedValue class is imported or declared in this file, because that would clash with the new import.